Creating a table fails in two ways today. If the table comment contains a single quote or a backslash, the generated CREATE TABLE statement is malformed and the database rejects it. If a column has no Java type set, building the statement throws a NullPointerException. Both should work: comments should come out intact, and columns without a Java type should be accepted.

In build, the comment goes straight between single quotes after COMMENT=. A quote inside it ends the literal early, and a backslash can act as an escape character, so the statement breaks or the stored text differs. I'll escape it in place. Backslashes are doubled first, then single quotes are doubled. If I did them the other way round, the backslash pass would not touch the doubled quotes, but escaping backslashes first is the clearer order and avoids mixing the two. Doubling quotes is standard SQL. Backslash escaping matters for MySQL-style parsing, which the COMMENT= syntax suggests, but I should still check it against the other supported dialects. Columns still go through getColumns, and their handling of comments probably needs the same look.

In getColumns, Date.class.isAssignableFrom(getJavaType()) throws when the Java type is null. A null check before it lets such columns skip the NOW default and carry on to the later fixing steps. Tests should cover a comment with quotes and backslashes and check the exact escaped text. They should also cover a column with a null Java type and isNow set, which should build without an exception.